The qa package's Robolectric tests each extend their own local base class. Each suite also keeps its own copies of helpers such as text collection, toast reading, looper idling, popup lookup and ListView searching. The qa tests should run on the app-wide test base so these helpers live in one place and every suite uses the same versions.

PhotoTest currently extends QaTestBase, a qa-package base. The other qa suites are moving to com.qualazo.ask.AppTestBase, which offers allText, latestToast, idleMainLooper, latestPopupWindow and listViewsIn. Those replace the local text, toast, idle, popup and ListView-search code. If PhotoTest stays on QaTestBase, the package depends on two bases. QaTestBase probably cannot be retired while any suite still extends it.

For this file the move is small. I add the AppTestBase import and change the superclass. The photo(w, h) Bitmap helper stays in this file, since it is specific to photos. I still need to check which inherited helpers PhotoTest calls, such as qa(), waitFor or nextStartedActivity. Any call to a renamed helper like text or toast has to switch to the new name. A passing compile and run of the unchanged assertions, showing the question photo and the answer photo reaching the server, is the check. No new test is needed.